The generated serializers, GuidesLessonArgsSerializer among them, type their descriptors with the opaque name q20.e_2. That name says nothing to a reader, while the other types around it come from the kotlinx.serialization API. Anyone reading or maintaining these classes has to work out what the type is before the descriptor handling in decode and encode makes sense. The descriptor field, the return type of a(), and the locals in b() and d() should all use the descriptive descriptor type. Behaviour must stay exactly as it is.

Right now GuidesLessonArgsSerializer stores its descriptor in a static final field of type q20.e_2 and builds it in the static block. a() returns that field. b() copies it into a local, passes it to decoder.i to open the composite input, and walks the elements using GuidesLessonArgs.$childSerializers. d() copies it into a local, opens output with encoder.k, and hands off to GuidesLessonArgs.write$Self$app. The work itself is fine. The problem is only that the field, the return type and both locals are declared with a type whose name tells you nothing.

I'm swapping the declared type to kotlinx.serialization.descriptors.SerialDescriptor in all four places and adding the import. I'm doing it as a type change only. An alternative would be to also rename a(), i, k and the other calls, but that would break the s20.c0_2 contract and every caller. That is a bigger job and should be done separately. The same retyping has to be applied across the sibling serializers: PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute, InstallReferrerDetails and whatever else declares q20.e_2. Otherwise they stop agreeing on the type.

The main risk is compatibility. This only compiles if SerialDescriptor is the type that s20.c0_2.a(), r20.c_2.i, wb.e_2.k and write$Self$app actually expect, or if q20.e_2 is an alias for it. I still need to confirm that in the interface definitions. A test should round-trip a GuidesLessonArgs with all 14 elements set, and again with the optional ones left out. The decoded value should equal the original, and a() should return the same descriptor instance every time.